The trend screen remembers which bar is currently selected in the day, week and month views, but the three static fields that hold those positions are called dayTabId, weekTabId and monthTabId. They do not identify tabs. Each one holds the index of the selected bar in that view's walk and sleep lists. Anyone reading the click handling or the screen set-up is pushed toward the wrong idea of what is stored. The fields should have names that say they hold the selected bar's index per view, with no change to how selection behaves.

In the bar click listener, each branch of the switch on this.activity.trendMode does the same steps. Case 0 works on the day lists, case 1 on the week lists and case 2 on the month lists. The branch reads a static index from ExerciseTrendActivity and clears the selected flag on the bar at that index in both the walk list and the sleep list. It then stores the clicked index back into the same static. Finally it reads the static again to fetch the new bar and mark it selected. In the walk branch, the new bar is also given walkColor. The activity declares these statics as dayTabId, weekTabId and monthTabId, and onCreate sets all three to 0 before initViews and refreshChart run.

The logic works. The names are the problem. "TabId" suggests the identity of a tab or a radio choice, and the screen does have view switching and a sleepOrExerciseGroup radio group, so a reader could easily assume these fields track which view is showing. They actually track the position of the highlighted bar within a view's lists. That wrong reading matters here, because the code depends on the index being valid for both the walk and the sleep list. A reader who thinks it is a tab id will reason badly about bounds and about what the reset in onCreate is for.

I'll rename them to selectedDayBar, selectedWeekBar and selectedMonthBar. That keeps the per-view split and states what is stored. I'm keeping them static, with the same types and the same initial value of 0. The code does suggest a larger cleanup: turning them into instance fields on the activity, since the listener already reaches the activity through this.activity, or storing the selection alongside each bar list. Either would change lifetime and access and needs its own review. This change is meant to be behaviour-neutral, so I'm keeping it to naming only. I also won't touch the repeated clear-then-select blocks in the listener, and I'll leave the existing comments as they are.

The rename has to cover every reference: the declaration, the chained reset in onCreate, and the clear, store and look-up steps in all six branches of the listener. Inside the listener, both the walk-side and sleep-side switches use all three statics, so I'll go branch by branch. Each branch must keep using the static that matches its lists: day with day, week with week, month with month. A slip such as pairing the week lists with the month index would still compile. Other classes in the package may also read or write these statics, probably not, but I still need to search the project for the old names. Since the fields are package-visible statics, any missed reference would fail to compile rather than misbehave silently.

No edge case changes. Every index read, bound and ordering stays exactly as before. The store still happens before the lookup that reads it, and the reset to 0 still happens before the chart is first drawn. The comment about resetting on a fresh screen is still accurate, and it now reads more naturally next to the new names.

A test should confirm behaviour is unchanged. In each of the three modes, clicking a walk bar and then another should leave only the second selected, with the first cleared in both the walk and sleep lists, and the clicked walk bar should take walkColor. The sleep side should behave the same way, without the recolouring. A test should also confirm that recreating the activity puts all three selections back at index 0.